Several Robolectric tests answer a confirmation dialog by hand. They cast the latest dialog to AlertDialog, click one of its buttons and then idle the main looper. This same sequence is copied across the result, history and main activity tests, and each copy has its own imports for it. It should be written once and reused, so that the tests stay short and consistent and any future change to how a dialog is answered happens in one place.

Today each dialog test fetches ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, calls performClick on the button for BUTTON_POSITIVE or BUTTON_NEGATIVE, and then idles the main Looper. In MeterResultActivityTest this happens twice in the delete test. MeterHistoryActivityTest repeats it after deleting from the opened result, and MainActivityTest does it three times, using its own idle() helper. MeterResultActivityTest already holds shared static helpers like text and awaitDialog, and other test classes already call them. So I'll add a package-visible static answerDialog(int button) there that clicks the button and idles the main looper.

The history test can then drop its Looper, AlertDialog and ShadowDialog imports. MainActivityTest statically imports the helper. In the store-prompt test it keeps its local dialog variable for the isShowing assertion and lets the helper click on the same latest dialog. In backAsksThenLeaves the local variable goes away. The assertions stay as they are: savedRows, result code, isFinishing and the started store intent still pin the behaviour. The helper idles the main Looper itself, which probably matches what MainActivityTest's idle() does there, but that is worth a look.